Code across the app still calls the old framework `StringUtil` helper for empty-string checks. We want every caller moved to the shared `app.util.StringUtils` utility, so there is one string helper to maintain and code can leave the old framework package.

ReportqryResp builds a map by pairing the outer and inner arrays position by position. When an inner value is empty according to `StringUtil.isEmpty`, it stores "" under the outer key. Otherwise it stores the inner value. The class imports that helper from the `com.huawei.gdesoptype.framework.util` package. Many other classes use the same helper: views, dialogs, preference wrappers, download and upgrade code. Those are being moved to `app.util.StringUtils` at the same time, so this response parser should move too. Otherwise it stays tied to the old package.

The change is only an import swap plus the renamed call. The mapping logic stays as it is. What matters is that `StringUtils.isEmpty` treats null and "" the way the old helper did. I assume it does, but it is worth checking whether it also treats whitespace-only strings as empty, because that would change which inner values become "". A test should pin down that null and empty inner values map to "" and that non-empty values are kept unchanged.